WkRestService still declares and throws CarrierException while the rest of the carrier commands now use CommandException. So the WK REST calls (sending invoices, downloading outcomes, EULA, validate, passive bills, status) fail in a different exception type from the commands that call them. Callers have to catch or convert between the two, and the split blocks retiring the old type. I want every failure path in this service to raise the same command exception the commands use. The numeric codes and the messages must stay exactly as they are today.

Today WkRestService imports CarrierException from the command package. Both constructors and every public entry point declare it: scaricaEsitiFatture, scaricaFattureAttive, getFattureByBpointId, inviaFattura, eulaEx, validate, getListPendingPassiveBill and its V2 variant, getPassiveBill, getStatus and invioFatture. It is also thrown directly in a few places. In inviaFattura, a ParserConfigurationException or SAXException while probing the file for XAdES becomes a 500 with "Il file non e' un xml valido!". A result whose retCode is not InviaFatturaCodes.OK becomes a 500 carrying res.getErrMessage(). In eulaEx and both getListPendingPassiveBill methods, an UnsupportedEncodingException from getBytes("UTF-8") becomes a 500 with the exception's message.

The need comes from the surrounding command layer. Commands such as RegistryQueryCommand, ImportWebdeskOperation and PromoterOperation now extend AbstractCommand2. Their execute methods declare CommandException alongside CarrierConfigException and IOException. Any command that calls into this REST client would otherwise have to catch CarrierException and rethrow it as CommandException, or declare both types. That keeps the old type alive for no benefit.

I could keep CarrierException and make it a subclass or alias of CommandException. I could also translate at the boundary of each caller. Both leave two names for the same idea. The other classes in this move simply switch to CommandException and keep their codes and texts, for example the 90000 in the webdesk import and the 9999 and 500 ones in the promoter. So I am doing the same here: a straight substitution of the type in the import, every throws clause and every throw site. CommandException already has the same (long, String) constructor, as the other commands use it. Codes and message strings carry over unchanged.

Some details need care. The private no-argument constructor and the public constructor that only assigns rootUrl declare the exception without throwing it. I am keeping the declaration on both, now as CommandException, so existing callers that wrap construction in a try still compile. FileNotFoundException and IOException stay on the methods that have them today. The comment about a recovered result reaching the OK check as OK describes behaviour I am not touching. Only the type thrown on the failure branch changes.

Other code has to change alongside this. WkRestServiceAbstract and its restConsumeService probably declare CarrierException as well. If they still do after this, methods like validate, getStatus and eulaEx will not compile, so that class needs a look and likely the same rename. Anything that calls WkRestService and catches CarrierException by name must move to CommandException. Otherwise its catch will no longer match what is thrown, and the compiler will flag it as unreachable. I also want to search the project for any remaining references to CarrierException. If none remain, it can probably be removed.

For tests, I want to pin down a few cases. Passing inviaFattura content that the XML parser rejects while XAdES detection runs should surface a CommandException with code 500 and the "Il file non e' un xml valido!" text. A stubbed service response with a non-OK retCode should yield a CommandException carrying that response's error message and code 500. Beyond that, the build itself is the main guard: a successful compile after CarrierException is removed proves that no signature or catch block still refers to the old type.